Several panels cast the checkBox field of their checkbox rows to CheckBox on every use, even though the field presumably already has that type. The casts, and the leftover CheckBox imports they needed, clutter the code and hide what is going on. The goal is to tidy these call sites so the code reads directly, with no change in behaviour.

In DurationPicker, extendButton.checkBox is cast to CheckBox in three places: when the extend state is set from bit 1024 of the label, when that checked state is read back while building the flag value, and when the '+' suffix is appended to the displayed number. The same cast pattern appears in EqualizerPanel and SpeedControlPanel. I take this to mean the row's checkBox field is already declared as CheckBox, which would make each cast redundant, but I should confirm the declaration in CheckBoxRow before relying on it. If it turns out to be declared as a View, dropping the casts will not compile.

The casts carry no logic, so I remove them in place rather than adding a helper. DurationPicker keeps its CheckBox import because it still declares a local CheckBox variable. The other two panels lose their now-unused import. Nearby small cleanups, such as the constant dp1 multiplier in TimerPanel, fit the same pass. Since behaviour does not change, the test is that the project compiles and that the extend toggle still sets, reads and displays '+' as it did before.